The default address of the in-city web map page moves to a new host. The config's serializer must treat that new address as the default, so configs still leave an unchanged map URL out when written and read it back unchanged.

When `EatsInCityConfigSerializer` writes element 9, `webViewMapUrl`, it skips the field unless `shouldEncodeElementDefault` asks for it or the value differs from a hardcoded default string. Some other optional fields work the same way, such as `searchSlug` against "offline_places". The default map URL is moving to a different host, and the class default probably changes with it. That needs checking in `EatsInCityConfig`. If the serializer keeps comparing against the old string, a config holding the new default gets written out when it should be left out. Worse, a config that really holds the old address gets dropped on write and comes back with the new default on read.

So I change the literal the serializer compares against to the new address. Its path stays the same. This only works if it matches the constructor default exactly, so I keep the two in step. A test should pin this down. Decoding `{"city_name":"Town"}` must encode back to exactly the same string. A full config with every key set must also round-trip, and a config without `city_name` must throw `MissingFieldException`.